The ticket order presenter holds its request as an unclear `j.b_2` type and starts it through a single-letter method `a`. This makes the networking code hard to read and maintain. It should use the standard, readable Retrofit call API, consistent with the rest of the app's request code.

Right now `TicketsOrderPresenter` keeps its in-flight request in a field typed `j.b_2<ObjModeBean<List<TicketOrderItemBean>>>` and starts it with `ticketsCall.a(...)`. Nobody can tell from those names what the type or method does. `ApiService` is moving to `retrofit2.Call` return types with `@POST`/`@Body`, and the other presenters and requesters are moving with it. So `listInvoicedOrders` will return a `Call`, and this field has to follow or the class won't compile. I'll type the field as `retrofit2.Call`, written fully qualified as `TicketPayPresenter` does. I'll start it with `enqueue`, passing the existing `TicketOrderListCallback` unchanged.

The comment above the request says the call is cancelled on detach, so I still need to check that the detach path cancels through `Call` and no longer calls an old single-letter method. `TicketOrderListCallback` probably has to implement `retrofit2.Callback` now. A test should check that loading enqueues exactly one call and that detaching cancels it.